The game keeps actors in its own list type, util.ActorList, even though libGDX already ships a standard array collection. CubeRougeEntity and the code around it should use libGDX's collection directly. The aim is one collection type throughout and less custom utility code to maintain.

CubeRougeEntity holds its linked PlancheCat points in an ActorList. removePoint drops a point with remove(sp, true) and starts the fade once points.size reaches 0. Level exposes its typed accessors as ActorList too: getBoxes, getEnemies, getZombies, getPlates and the rest. LevelScreen and EntityFactory build and walk these lists, so every caller has to move to the new type together. I am switching all of them to com.badlogic.gdx.utils.Array. Keeping ActorList as a thin wrapper would leave two collection types in the code for no gain.

The API differs in two places. Removing by value is removeValue(item, identity), and appending is add instead of append. I pass true as before so removal still compares by identity, not by equals. The size field is still read directly, which keeps the empty check that triggers startFade. The remaining uses of ActorList still need a look. A test should confirm that removing the last point fades the cube and that a null point is ignored.